Screens in the app hide and show their loading indicator through several differently named dialog calls: showLoading/hideLoading here, dismissProgress or dismiss elsewhere. The car life screen should use the single progress show/hide pair that the shared dialog helper now exposes. That way every screen shows one consistent progress HUD and hides it reliably.

The car life fragment calls getDialogProxy().showLoading() when requesting an estimate. It calls hideLoading() in three places: hideEstimateLoading, hideUrlLoading and the fragment-level hideProgress helper. The shared DialogProxy is now a single class that keeps at most one KProgressHUD. It offers showProgress(), which replaces any HUD already up, and hideProgress(), which dismisses it only if it is showing and then clears the reference. The old loading names probably no longer exist on it, so this fragment has to move to the new pair to compile. The other activities and fragments are being moved the same way.

I'm keeping the call sites where they are and only renaming the proxy calls. I'm not adding wrappers, because the proxy already handles a repeated show or a hide with no HUD showing. A test should check that after the estimate request ends, on success or on error, no HUD stays visible.